Editing a page today only works for new captures, so fixing the corners or filter of an existing page means rescanning it and ending up with a new sheet. Users should be able to reopen one existing sheet, redo corners and filters, and have it regenerated in place with its id kept.

This runnable builds the filter step. It asks `workLoadState` for `getCurrentIndex()` to work out the perspective image path through `ScanPaths.perspectiveImagePath`. It also passes `getEditScanState()` as the fragment's `extra_edit_scan_state`. To support re-editing, I am reworking `WorkLoadState` so it can also be built from image names paired with existing sheet ids and a document id. I am moving its accessors to a shorter vocabulary: `getIndex()` for the position and `getCurrent()` for the current page's `EditScanState`. I would rather switch every caller than keep the old names as aliases. Two names for the same thing would invite drift. `CornerProcessingRunnable` gets the same switch, and the rest of the callers still need checking.

Nothing else here changes behaviour: the path lookup, the bundle keys and the fragment setup stay as they are. One edge case is a re-edit workload with a single entry. There the index is 0, so the corner step hides its back button, and the filter step must read that entry's state and path. A test should pin down three things. The filter fragment receives the current page's state and the perspective path for the current index. A re-edit started with a sheet id keeps that id. The page count does not grow.